The category pictures on the search page are loaded from addresses whose picture-storage host is written straight into the category list adapter. That is the one part of the app where this host cannot be changed without editing and rebuilding the code. The web-page addresses and the Parse server are already read from the app's resource settings. The storage host should be read the same way, so that it can be pointed elsewhere in one place. The same goes for the other picture services the app loads images from. The pictures each address names should stay the same.

Today `PlacesCategoriesWiseListAdapter` holds two public string arrays, `imgUrls1` and `imgUrls2`. Each has four complete addresses for the category images: attraction, beach, bar and camp in the first, and cinema, castle, caravan site and dam in the second. Every entry repeats the same scheme and host before the `v0/b/example-bucket.appspot.com/o/...` path. The host appears eight times in this file, and only here can it be changed. That cuts against the application class, which already copies service addresses out of `res/values/strings_screens.xml` into static fields on `WebCrawler`.

I plan to follow that pattern rather than introduce something new. A static `STORAGE_BASE_URL` on `Utils` gets its value from a string resource in `MakeMyPlanApplication.onCreate`, next to the `WebCrawler` assignments. Each array entry then becomes that prefix plus the unchanged path, query and token. I considered passing a Context into the adapter and calling `getString` there, but that would change how the adapter is built. It would also split the approach, because the free-photo, photo-CDN and keyword-photo hosts in other adapters and in `ViewOthersProfileActivity` get the same treatment. A single holder keeps all of them consistent.

The arrays are instance fields, so they are filled when the adapter is constructed. That happens after the Application's `onCreate`, so the prefix should already be set at that point. If an adapter were ever built outside a running app, for example in a plain unit test, the field would still be null. Java would then quietly produce entries starting with the text "null" rather than fail, which is worth knowing. The path portions start at `v0/`, with no leading slash, so the resource value has to end with a slash. Otherwise the host and path run together. The query strings and the `YOUR_TOKEN` placeholders stay exactly as they are. Entry order must stay the same as well, since `initilizeMyViewHolder` probably picks images by position.

Beyond this file, the `Utils` class needs the new static fields, and the resource file needs the matching string entries. The application class comment should mention that Utils now receives the picture-service addresses too. In `NearByPlaceListAdapter`, the `contains` check against the keyword-photo host now relies on the configured value matching the prefix that generated URLs use. That holds because both come from the same field.

A test should set `Utils.STORAGE_BASE_URL` to a known value, build the adapter, and check three things: every entry in both arrays starts with that value, the remainder equals the current path, and the order and count of entries are unchanged. It is also worth a check that the shipped resource value ends with a slash, so the joined address stays well formed.